SearchRemoteImpl no longer compiles against the current search API client and metrics helper, because the method and parameter names it calls have changed. Saving a search to the user's history and reporting a missing suggestions URL must keep working, with unchanged behavior.

Right now setNewUserHistory calls api.postSearchHistory with a named body argument wrapping the query in QueryRequest. It checks only isSuccessful and throws NetworkException.NetworkErrorException on failure. The missing-suggestions path calls appMetricUtils.trackEvent with the event name and attributes = params. Both collaborators now expose different names: the API method is setNewUserHistory taking queryBody, and the metrics helper is track taking map. Named arguments tie the call sites to the old parameter names, so these calls break, not just the method names. I still need to confirm those exact signatures on the API interface and on appMetricUtils.

The fix is to rename the calls and keep the logic. The success check and the exception stay as they are, and so do the event string and the params map. QueryRequest is a @Model with a single query field, so the request body does not change. I keep the named arguments instead of switching to positional ones, because that protects against argument-order mistakes in track, which takes a string and a map. A test should pin down that a non-successful response throws NetworkErrorException and a successful one returns normally. It should also check that the missing-URL case sends the same event name with the same params.